A lens button configuration can set only the badge margin and leave everything else unset. Nothing currently checks that this leaves the badge's width and height from the layout intact. A regression here would quietly shrink or stretch the badge, so the behaviour should be covered by a test.

`DefaultLensButtonView.applyConfiguration` takes a `LensButtonConfiguration` whose fields are mostly nullable. When only the badge margin is given, the margin has to reach the badge's `MarginLayoutParams` as its bottom margin. The risk is in how that happens. If the margin were applied by building fresh layout params, or by a path that also writes a size from a null dimension, the badge would lose the width and height set in `lenses_camera_lens_button_view`. I still need to check the implementation to see exactly how it handles a null size next to a non-null margin. The existing tests in `LensOverlayViewsTest` cover other parts of the configuration, not this combination.

The test inflates the button and finds `lenses_camera_button_badge`. It records the badge width before configuring, then passes a configuration whose only non-null field is `R.dimen.lenses_camera_carousel_item_spacing` in the badge-margin slot. It asserts three things: the bottom margin equals that dimension in pixels, the recorded size is positive so the check means something, and both width and height still equal the recorded size. Comparing height to the recorded width assumes the layout gives the badge a square size, which I should confirm in the layout.